Callers that open ContentInfoActivity pass "key_content_type" as the bare literals 0 and 1. Nothing at the call site says which value means an article view and which means an FM/audio item with a Content object. Call sites should state the meaning by name, so readers and future callers don't have to guess.

In OmnibusEditorRecommendView's click handling, the branch that passes the Content object under "key_content" sends 1 as "key_content_type". The other branch sends only the id and passes 0. The same two magic numbers repeat in ContentClickListener, ContentRecyclerAdapter, SubscriptionFragment and RecommendFragment. One of those places has a comment explaining that 0 is the article view and 1 is the FM case, which shows the numbers don't explain themselves. I want named constants on ContentInfoActivity, TYPE_SINGLE for 0 and TYPE_MULTI for 1. Every caller then refers to the activity's own vocabulary instead of a local constant in each view.

The values must stay exactly 0 and 1. The receiving side reads the int extra, so a change in value would send items to the wrong view. I'll update every call site together, and whether ContentInfoActivity's own reading code should compare against the same constants still needs a look. Behaviour should not change. A test should check that both branches still deliver 1 and 0 respectively, and that the TYPE_MULTI path still carries "key_content".